When the device is offline at startup, the client config load fails outright. It fails even when an earlier successful load saved a copy of the config. The saved copy is only used when the remote fetch comes back empty, not when the request errors. That means an offline start loses settings such as the mobile session length, even though they are already on the device. What I want: an offline start falls back to the last saved config. If nothing was saved, the caller should still see the request's original error rather than a silent null.

Today `loadConfigOrFallback` runs `fetchRemoteConfig` and then maps the result. A null config switches to the saved copy, which is kept under `RAW_JSON_KEY`. If the fetch emits an error, such as the IOException an offline request produces, it goes straight past the map to the subscriber. The saved copy is never consulted. The fallback covers the "server gave nothing" case but not the "could not reach the server" case, and the second is the one that matters on a device with no network.

I plan to add an error handler ahead of the existing map. It logs the failure, loads the saved config, and resumes with it if one exists. If nothing was saved, it re-raises the original throwable. I am not swallowing the error into a null, because the null path already means "no config", and callers probably use the error to tell offline apart from empty. Keeping the same exception object also keeps the cause visible. The saved text can fail to parse, and `loadSavedConfig` then presumably returns null, so that case also ends in the original error. The resumed value passes through the existing map, and a non-null config there is returned as is. The doc comment needs updating so it names errors as well as nulls.

The test should build a `CoreAPI` whose every call returns `Observable.error(offline)`; a dynamic proxy is the simplest way. With nothing saved, materializing the Single should yield that exact IOException. After saving raw JSON with `mobile_session_length_minutes` set to 30, the same offline call should return a config whose value for that key is 30. Both checks go in the start test class, since this is about startup behaviour.